Tapping a song in the Library list always rebuilds the queue from the song list and starts playback over, even when the tapped song is already the one playing, and the queue carries no title. Tapping should take the current playback into account instead of blindly restarting, and the queue should be labelled with the Library title so the player shows where playback came from.

Today each song row's click calls playerConnection?.playQueue with a ListQueue whose title is null. The queue holds songs mapped to media items and starts at songs.indexOf(song). Nothing checks whether that song is already current, so tapping the playing track restarts it. To fix this, the click handler needs the current media metadata. I read it in the composable through it.mediaMetadata.collectAsState() and pass the resulting state into a dedicated click action, together with the song, the connection, the full song list and the stringResource(R.string.library) label. Passing the state, rather than reading it once, means the action sees the latest metadata when the tap happens. Probably it compares the current media id with song.id and toggles playback instead of requeueing; that class still needs a look.

When playerConnection is null, onClick becomes null rather than a lambda that does nothing. So LibraryRow's onClick parameter has to accept null, and I need to check that it handles a missing handler sanely. The filter tabs' key moves to a separate key object. That object must still produce a stable, unique key per tab, as it.first.name did. A test should cover three things: tapping a non-playing song starts a queue titled with the Library string at the right index, tapping the current song does not rebuild the queue, and a null connection makes no call at all.